In the chat message list, messages sent today show only the minute as their timestamp, with no hour. That makes the time meaningless. Today's messages should show the hour and the minute, in twelve-hour form without AM/PM, like other days but without the date.

In ChatMessageAdapter, when item.showChatTime is set, the code checks DateTimeUtil.isSameDayByMillis against the current time. For today's messages it calls AppBizUtil.formatChatTime with showDate false, showFirstHour and showSecondHour both false, and showMinute true. The result is a bare minute. The comment above the block describes this as intended, but a timestamp without an hour is useless. The fix is to pass true for both hour flags so today's messages get both hour digits plus the minute. twelveHourFormat stays true and showAmPm stays false. I also need to rewrite the comment to match.

I am keeping the fix to those flags rather than building the string by hand, so the formatting stays in formatChatTime. I should check how formatChatTime pads single-digit hours with both hour parts enabled. A test should pin a time from today, such as 9:05 or 14:30, and assert the hour and minute appear in twelve-hour form with no date and no AM/PM.